Tests for other plug-ins, such as the deployment descriptor registry, need to run a plug-in whose class path is a directory tree on disk. One case is checking how it handles a TIBCO.xml declarations file that it ought to refuse. Today the only code that serves a VFile tree as a plug-in's class path is an anonymous plug-in source written inline in one VFileTest test, fixed to one plug-in. Other tests would have to copy it. The wanted outcome is one reusable way, open to other test classes, to load any given plug-in with a VFile tree as its class path.

Right now the VFileTest test builds a PluginSourceFormat inline. Its loadSource adds a VFileDirectoryClassPathResolver over vff.getRootDirectory() and turns an ObjectRepoException into an IOException. It then returns an anonymous Plugin that registers a "loader" component. The plug-in is built inside loadSource, so nothing outside that one test can reuse the source with another plug-in. The DeploymentDescriptorRegistry test needs exactly that: it writes a TIBCO.xml into a temp folder and expects loadPluginSourceSet to fail with a PluginException.

I'll lift the source into a public static method on VFileTest that takes the VFileFactory and the Plugin to return. Being public and static, the registry test in the same package can call it as VFileTest.source(...). Everything else in the source stays as it is: the resolver setup, the exception wrapping, lastModified returning 0, and getLoadContextStream returning null. The existing test then just passes its anonymous Plugin to the helper.

I'm deliberately not making this a general helper in the main code or in its own class. It is test scaffolding, and VFileTest already owns the VFile setup, so keeping it there avoids spreading a test-only source around.

One detail changes: getUniquePath is hard-coded to "vfile:tree". Once the helper serves arbitrary factories, that fixed string no longer describes the source, and two sources could report the same path. I'll build it from the factory instead, as "vfile:" + vff. Whether that string really differs per factory depends on how DirectoryVFileFactory renders itself, which I still need to check. Probably it is at least distinct per instance.

For tests, the existing VFileTest assertion that TIBCO.xml reads back as "<registry/>" through the loader must still pass; that pins down the refactor. The registry test then uses the helper to load DeploymentDescriptorRegistry against a directory. Its TIBCO.xml carries a DOCTYPE, and the test asserts that a PluginException whose message contains "malicious" comes out of loadPluginSourceSet.